In the settings screen, the methods that update a member setting and unregister an account read the stored email and password into locals named strExitVce and strExitVcePassword. These names are unclear and say nothing about what the values hold, which makes the request-building code hard to read and review. The locals should have names that plainly describe their contents, and the requests sent must stay exactly the same.

In both updateMemberSetting and unregisterAccount, I read "email" and "password" from sharedPreferencesUtil into strExitVce and strExitVcePassword. I then use those locals for the "m" and "p" multipart parts and join them with "lover" to build the string whose MD5 prefix of 8 characters goes into "s". The names are unclear, and anyone reading these methods has to trace them back to the preference keys to know what they are. The fix is a rename to email and password, matching the keys they are read from. Every use changes with it: the addPart calls and the md5 concatenation. The order stays email, then "lover", then password, so the signature and the other parts ("lang", "field", and so on) come out identical.

The two methods repeat the same credential and signature setup, and pulling that into a shared helper is tempting. I'm keeping this to a rename so the behaviour change is zero and the review stays trivial. Any refactor can come separately. Since the locals are method-scoped, nothing outside these blocks depends on the old names. I should still check that no field or parameter named email or password in the class gets shadowed in a way that matters. A test only needs to confirm that the multipart bodies, especially "s", match the values from before the rename for the same stored credentials.